UserDetailFragment no longer compiles against the current shared utilities. It still uses the old logging helper, the old connection-error dialog call and the old user loader. These have been renamed or replaced elsewhere in the app. The leaderboard user detail screen should build again and work as before. It should log when no user data is found, offer the "check your connection" prompt when offline, and load a registrant by id in the background.

Right now the fragment logs "No data found" through Logging.Logger when the user row is missing or lacks an id. When offline it shows an OK-only dialog through DialogFactory.showMessageDialog. Its background task fetches the user with new UserLoader().loadUser(context, id). The shared utilities have been reorganised, and other fragments are being moved at the same time. The image capture fragment now uses AppConstants.Logger, and the check-in fragment uses the new DialogFactory method names. This screen has to follow suit or the build breaks. The fix is to swap each call for its current equivalent: AppConstants.Logger.log with the same tag and message, DialogFactory.showDialogWithConfirm with the same arguments and listener, and leaderboard.LeaderboardLoader().getRegistrant(applicationContext, id) for the load.

I'm keeping the control flow intact. That includes the null activityRef guard that returns null, and the choice between goBack when online and the dialog when offline. I still need to confirm that showDialogWithConfirm takes the same parameter order, with a single button and a listener. I also need to check that getRegistrant returns the same DataRow shape with an "id" key, so the later has("id") check behaves the same. A test should cover three cases: a missing-id row triggers goBack when online, the same row shows the dialog when offline, and a valid id loads and renders.